FeedbackViewModel, like other view models, gets the job for its main-dispatcher coroutine scope from `androidx.datastore.preferences.protobuf.k1_2.b()`. That unclear helper sits in an unrelated package and hides what kind of job the scope has. The scope should plainly be a supervisor scope, so one failed request does not cancel the screen's other work.

The constructor builds `scope` with `CoroutineScopeKt.CoroutineScope`, passing `k1_2.b()` plus `Dispatchers.getMain()`. The name `k1_2.b` says nothing. It also lives under a datastore protobuf package, so it is unclear whether it returns a plain job or a supervisor. Whoever reads this view model can't tell how a failing fetch affects its sibling coroutines. I'll call `SupervisorKt.SupervisorJob(null)` directly instead. The null parent keeps the scope top-level, the same as a fresh job. The main dispatcher stays, so the fetch coroutines can still set the LiveData fields directly.

The same construct appears across many view models, and each one needs this same swap. Afterwards I'll search for any remaining callers of `k1_2.b()` and for imports that are left unused. A supervisor does not swallow exceptions, so uncaught errors still need handling. A test should launch two children in `scope`, let one throw, and check that the other still completes. It should also check that cancelling the scope's job, probably done when the view model is cleared, stops the children that are still running.